HttpHelper hard-codes a 60000 ms socket timeout and compares HTTP status codes against the raw number 200, and the update-checking code does the same. These magic numbers make the timeout easy to get out of step with the other timeout settings and make the status checks harder to read. The timeout should be configured in one place, and status checks should use the standard named constants.

Right now getNomalHttpClient sets SO_TIMEOUT to the literal 60000 on every client it builds, while the class probably keeps its other timeout values somewhere else. The download path checks getStatusCode() == 200, and UpdateManager checks statusCode != 200. Nothing is broken, but a reader has to know what 60000 means, and anyone tuning timeouts can miss this copy. I'll point SO_TIMEOUT at the class's TIMEOUT_SOCKET. I still need to look at what that constant is set to, because if it isn't 60000 the socket timeout changes, and that is the one real behavior change here.

For status codes I'll use HttpStatus.SC_OK from org.apache.http, which these files already depend on. I won't add a project-local constant. UpdateManager needs the HttpStatus import, and HttpHelper needs it too unless it already has it. The comparisons keep exactly the same meaning: == in one place, != in the other. A test should confirm that a 200 response is still accepted and anything else still rejected, and that the client's SO_TIMEOUT parameter equals TIMEOUT_SOCKET.